The first press of the cape or body toggle key currently turns the cape or body on, even though they are already showing by default. The press appears to do nothing, and the player has to press again to hide them. The first press should hide them, so the key behaves as expected from a fresh start.

At the moment ToggleCapeActive and ToggleBodyActive start as false, and the handler never reads them back from the options. Each press flips the flag and writes it, so the first press always writes cape on and body on. The doc comment says this outright. The game's default has the cape and model parts shown, so that first press changes nothing visible. I considered reading the current option values at startup. Instead I am starting both flags at true to match the defaults, which is the smallest change and keeps the comment's model of "never read back" honest. The doc comment needs rewording. Probably a player who has already hidden these in options will still see the first press turn them off again, and I am leaving that as is.

The tests in KeyInputHandlerTest need their expected order swapped. The cape test becomes capeKeyTurnsCapeOffThenOn: first "Cape toggled off!" with cape:false, then "Cape toggled on!" with cape:true. For the body test, which sets the cape option false first, the first press should produce "Body toggled off!" with seven model-part entries false. The second press should produce "Body toggled on!" with cape still false followed by six true layers. This shows the body key leaves the cape alone.